When GCM sends one of its own notices, such as a report that pending messages were deleted, the app does not show a proper notification for it, because such notices carry no message type. These notices should produce a normal notification that opens the TodaysShare screen.

In GCMNotificationIntentService, the per-message fields (type, msg, link and the rest) are declared without initial values. Their comment claims onHandleIntent overwrites them from every message's extras. That holds for our own messages, but not for GCM's notices like "deleted_messages", which carry no type. When such a notice is the first thing the service handles, type is still null at the point where sendNotification reads it to choose a screen. That probably fails before any notification is posted, or at best chooses no screen at all.

I could add a null guard inside sendNotification. Starting type as an empty string is smaller, though, and it lets the existing screen-choosing logic fall through to its default, TodaysShare. I also want to correct the field comment, so it no longer says every message sets type, and so it states that GCM notices rely on that empty starting value.

The new test in PushTest delivers a "deleted_messages" notice with a "total_deleted" count through PushHost. It then checks that exactly one notification was posted and that it targets TodaysShare.